The place DAO's observeAll() returns a raw, untyped Flow, so repository callers have to cast what it emits. They need it to say that it emits a list of places with their details. That lets the place repository's new, fully typed API compile cleanly against the DAO.

Today PlaceDao.observeAll() runs "SELECT * FROM place" through a RoomSQLiteQuery and returns a plain Flow. Its comment says the flow re-queries when any listed table changes, so device, room and zone edits show up. Because the return type is raw, every consumer gets Flow<Any?>-like values and must cast. The PlaceRepo interface is now growing typed methods such as getPlaceKeys(), getPlaceRoles() and getPlaceEvents(), and the role lambda already moves to RepositoryFlowWrapper<List<MemberRole>>. Keeping this DAO flow raw is the odd one out.

The fix is to declare the return as Flow<List<PlaceWithDetailsEntity>> and import that entity. The query, the table list and the re-query behaviour stay as they are. I prefer this over casting at each call site, because the DAO is where the element type is known. Whatever maps or collects observeAll() probably needs a look so it drops now-redundant casts. A test should check that the flow emits PlaceWithDetailsEntity lists and re-emits after a room or zone change.